The camera status tracker no longer fits the live-view pipeline. The streamer now hands over RTP header extensions under new per-extension types with different accessor names. The status code still casts to and reads from the old header classes, so the two sides don't agree. I want the status tracker to take the extension map the streamer actually produces. Every tracked property must behave exactly as before: media state, orientation, remaining shots, shutter, aperture, exposure compensation, ISO, warnings, focal length, movie time, spirit level and faces. Live-view status reporting depends on it.

Today `updateWithRtpHeaderExtensions` takes a `Map<String,RtpHeaderExtension>`. It looks up each entry by a fixed key such as "mntmediainfo", "rotation", "shutspeedvalue", "levelvial" or "facerecognize1" to "facerecognize8", and casts it to one of the old classes: `MediaInfo`, `Rotation`, `ShutterSpeedValue`, `SpiritLevel`, `FaceRecognize` and so on. It then reads accessors like `isBusy`, `getOrientation`, `getCount`, `isInvalid` and `getSpeedType`. The listener in `OLYCamera` now receives `Map<String, OLYCameraRtpHeaderExtension>` and passes it straight into this method. The parameter type, every cast and every accessor call therefore have to move to the `OLYCameraRtpHeader*Extension` family.

Most of the work is a faithful accessor mapping, not a logic change:
- `isBusy`/`isError` become `isMediaBusy`/`isMediaError`.
- `getOrientation` on rotation becomes `imageOrientation`.
- `getCount` becomes `remainingRecordableImages`.
- The `isInvalid` checks become `currentShutterSpeedIsHidden`, `currentFNumberIsHidden`, `currentExposureCompensationIsHidden` and `currentIsoSpeedIsHidden`.
- Minimum, maximum and current getters get their descriptive names.
- The speed-type enum is now `OLYCameraRtpHeaderShutspeedvalueExtension.ShutterSpeedMode.Normal`.
- For ISO, `isLow` becomes `isCurrentIsoSpeedIsLow`.
- The exposure warnings become `exposureWarning` and `photometryWarning`.
- Zoom and movie time use `getFocalLength` and `getRemainingRecordableTime`.
- The spirit level uses `getPosition`, `isPitchAngleReliable`/`isRollAngleReliable` and the `...AngleInDegrees` getters.
- Face recognition keeps `getRect`.

The NaN comparisons, the text formatting and the rule that zeroes the recordable count unless the card status is "normal" all stay as they are.

I could put a thin adapter in front that keeps the old class names alive. That would mean two parallel vocabularies for the same header fields, so I'd rather update the consumer directly. The import list gets long with a dozen types, so I collapse it to a wildcard on the rtpheader package. The rest of the imports are explicit classes, such as those from `java.util`, so I don't expect ambiguity. I should still check that no class in the trait's own package shares a name with a new extension type.

Two spots need checking against the new types rather than trusting the names:
- ISO: the old code only touched the warning flag when `isWarningValid` was true. The nearest new accessor is `isAutoIsoSpeed`. I need to confirm it reports the same header bit, or the warning's "keep previous state" behaviour shifts.
- Spirit level: the comment says pitch and roll are read back by casting to float, so they must be stored as `Float`. If `getPitchAngleInDegrees` or `getRollAngleInDegrees` returned double, autoboxing would put a `Double` in the map and readers would fail. I'll check their return types, and also confirm the cast on `remainingRecordableImages` still fits.

Casting by key still throws `ClassCastException` if the streamer ever files a different type under a key. So the streamer's key-to-type table has to agree with the casts here; I'll probably look at its parser. Other consumers of the old rtpheader classes elsewhere probably need the same renaming.

A test should build a map of each new extension type and assert the resulting properties and change notifications:
- busy/error toggles, and orientation changes;
- the reciprocal shutter text for sub-second speeds and NaN when the speed is hidden;
- aperture formatting on either side of ten, and the exposure-compensation sign rule;
- ISO "Low" text while the numeric value is kept;
- the warning flag left unchanged when the auto-ISO bit is off;
- spirit-level pitch and roll as `Float`, and `Float.NaN` when unreliable;
- an orientation code outside 0 to 5 giving "?";
- all-zero face rectangles left out.

Sending the same packet twice should produce no second notification.